The payment creation screen binding and several other binding implementations in the client module look up their variable and property ids through a class called `BindingVariables`. The rest of the project uses `BR` for these ids, so these bindings are out of step with it and probably do not compile or resolve against the ids everything else uses. I want every binding to look up `listener`, `viewModel` and the catch-all change id in `BR`, so that setting variables, notifying property changes and reacting to LiveData changes all use the same ids as the rest of the app.

Today `ActivityCreatePaymentBindingImpl` imports `com.velrinix.onecar.client.BindingVariables` and checks every id against it. `setVariable` compares `variableId` with `BindingVariables.listener` and `BindingVariables.viewModel` and returns false for anything else. `setListener` and `setViewModel` call `notifyPropertyChanged` with the same constants. Each `onChangeViewModel…` handler, from `CanClickReceiptPlan` through `Type`, sets its own dirty bit from 0x1 to 0x2000 only when `fieldId` equals `BindingVariables.all`. So the whole class depends on one id holder, and if that holder is not the one the binding framework and the callers use, nothing lines up.

The cause is the name of that holder. Callers and the rest of the project work with `BR`, the same package's id class. Pointing at `BindingVariables` means either no such class resolves, or its values may not match the ids callers pass to `setVariable`. In that case the checks fail quietly: `setVariable` reports the value as ignored, and LiveData changes never set their dirty bits, so the screen does not refresh. The fix is to use `BR` everywhere this file reads an id.

I could add a `BindingVariables` class that forwards to `BR`, which would keep the current references. I'd rather not. It would be a second source for the same ids that someone has to keep in sync, and other binding impls already need editing anyway. Swapping the import and the qualifier is a mechanical change. It leaves the dirty-flag masks, the casts to `ToolBarListener` and `CreatePaymentViewModel`, and the return-value contract of `setVariable` exactly as they are.

The members read from the holder are not uniform across files, so I have to check each one against `BR`. This file uses `all` for the catch-all id. `ItemProductImageBindingImpl` and `ViewClientDetailStatusBindingImpl` use `_all`. `ItemCommonTitleUnClickBindingImpl` used `LISTENER` in upper case, which I change to `BR.listener` to match the other files. Changing only the qualifier keeps each file's existing member name for the catch-all id. Whether `BR` exposes `all`, `_all` or both still needs a look before I trust that every handler compiles and compares against the right value. A mismatch here would not always fail loudly; it could just stop LiveData changes from scheduling a rebind.

Beyond this file, the same import and qualifier change has to happen in every binding impl that still names `BindingVariables`. That includes `ItemProductImageBindingImpl`, `LayoutCarBrandItemBindingImpl`, `ItemCommonTitleUnClickBindingImpl` and `ViewClientDetailStatusBindingImpl`, and probably others. After that I should search the whole project for `BindingVariables`, to confirm no file still refers to it and to decide whether the class itself can go.

A test should pin down the observable contract. Calling `setVariable` with `BR.listener` or `BR.viewModel` returns true and stores the value. An unrelated id returns false. Setting the view model notifies with `BR.viewModel`. Changing one of the view model's LiveData fields, for example `paymentAmount` or `payType`, leads to a rebind that updates the bound view. The last check catches a wrong catch-all id, because that failure otherwise shows up only as a stale screen.